RefereeFragment cannot be member-injected through Dagger as things stand. Its members injector has providers for every dependency and static helpers for its own four fields, but it implements the raw MembersInjector type and has no method that fills a fragment instance. As a result, the presenter, analytics logger, config, locale, data manager and the other base-fragment dependencies, plus the fragment's own header provider, language helper, pager adapter factory and editorial data provider, are never set. The fragment needs all of these populated when it is injected, or it will fail at runtime.

RefereeFragment_MembersInjector stores one Provider per dependency of RefereeFragment and assigns them in its constructor. The class comment says that only four static methods assign fields, and each one is a plain field write. The class declares `implements MembersInjector` with no type argument and provides no `injectMembers`. So there is no single entry point that resolves the providers and pushes the values into a fragment. The fields the fragment inherits from its MVP base are never handled here at all.

My fix is to parameterise the interface as `MembersInjector<RefereeFragment>` and implement `injectMembers(RefereeFragment instance)`. The inherited fields are presenter, analyticsLogger, configHelper, localeHelper, dataManager, tooltipHelper, baseWidgetProvider, footballFavoriteManagerHelper, bettingHelper, exceptionLogger and darkModeManager. I set those through the static helpers on MvpFragment_MembersInjector, which means importing it. The fragment's own four fields go through the class's existing static `inject*` methods. I could write the base fields directly, but that would duplicate the base injector's knowledge and probably run into field visibility. Delegating keeps each class responsible for its own fields, which is how Dagger composes injectors up a hierarchy. The other injectors I'm fixing alongside this one follow the same pattern: VolleyballPlayerFragment, CommonVolleyballPlayerFragment (which chains through VolleyballPlayerFragment_MembersInjector for its parent's fields), and CompetitionFragment.

Order matters only loosely, but I keep base-class fields first and subclass fields after, matching the other injectors. Each `Provider.get()` is called exactly once per injection, at injection time. This means scoped or unscoped semantics come from the providers themselves, and nothing is resolved at construction. Adding the generic type probably changes nothing for callers that already use it as a raw type. I still need to check that MvpFragment_MembersInjector exposes every helper I call with matching parameter types, and that RefereeFragment really extends the MVP base fragment.

A test should build the injector with stub providers, call `injectMembers` on a RefereeFragment, and assert that all fifteen fields hold the stubbed values. It should also check that each provider's `get()` was called once and that none is called when the injector is merely constructed.